When a non-temperature unit is switched to imperial while temperature stays in Celsius, the daily forecasts come back in Fahrenheit, although the main screen still shows °C. The daily forecasts should follow the chosen temperature unit, so that the screen never mixes Celsius and Fahrenheit.

Today, as soon as any one unit setting is non-metric, every forecast request is made in imperial, the daily ones included. The settings test cycles through each unit, switches it to imperial, and still sees "°C" on the main screen. Yet it asserts that the first daily forecast's maximum is in "F". That mismatch is the bug. I'll have the daily forecast request use the unit matching the current temperature setting. The hourly request stays imperial whenever any unit is non-metric, probably because it carries wind and rain values that need the other units. Splitting the unit choice per request is cleaner than converting daily temperatures back after fetching.

The test should pin that, with one non-temperature unit on imperial, the daily maximum is "C" while hourly temperatures are "F". After returning to metric, the hourly check stays. The daily "C" assertion there becomes redundant, since the daily value is "C" in both states, so I'll drop it.